The customer-service contact screen appears to show two title bars: a system action bar stacked above the screen's own toolbar. Only the screen's own toolbar should remain, so the header looks like the other activity screens and doesn't waste vertical space.

BKYContactCustomerServiceActivity seems to run under a theme that supplies an ActionBar, and it also inflates its own toolbar layout, so the user gets two bars. The cleanest fix is probably a no-action-bar theme for this activity in the manifest, or a shared theme. That fixes the window decor at its source. Hiding the bar in code after onCreate would still build the decor and could flash. I still need to check whether the layout's toolbar is registered as the support action bar. If it is, getSupportActionBar would not be null, and the test below would have to change.

The test should check the fix at setup time by asserting that getSupportActionBar() returns null, alongside the existing check that an empty description is refused and a filled one is submitted. Related screens are being checked for similar layout regressions. The web view should have a non-zero measured height, and the network detection toolbar title should be non-empty.